The repository methods for open-luck data, the e-classroom detail, the talk list, the mine page and the rank master all declare a non-null BaseBean. A failed request can probably yield no result at all, so callers are never pushed to handle that case. The signatures should state that the whole response may be missing, and each caller should deal with it. The mine page return type should match MineRepository.getMineData, which makes the same change.

Each method wraps an apiService call in safeApiCall and returns its result as a non-null BaseBean. The same nullable return type goes onto the repository methods in EClassRepository and MineRepository, which suggests safeApiCall can return null when a call fails. That needs confirming in BaseRepository. If it is so, the current signatures are wrong. If safeApiCall instead throws or returns a non-null fallback, the new nullability is only extra caution. Marking the outer BaseBean nullable puts the failure case where the compiler makes callers handle it. I prefer this to giving every bean a nullable payload, because "no response" and "empty data" are different states. For the same reason I change getMineData from BaseBean<MineBean?> to BaseBean<MineBean>?, matching MineRepository. The comment there about a nullable data field then needs rewording so it describes the outer result. getTalkList keeps its nullable TalkListBean? items, and ApiService.getTalkList now declares that element type too, so the two agree.

Every caller of these five methods, probably in ViewModels, now needs a null check or a safe call before it reads code or data. I still need to find them all. A test should check that each method returns null, and does not crash, when the underlying call fails, and passes the bean through unchanged when the call succeeds.